When a test drives a native file dialog through xdotool, the keystrokes for the path sometimes land in the wrong window, such as a dialog that opens right afterwards. That breaks file selection and makes the UI tests flaky. Keystrokes should only ever reach the intended dialog.

Right now the retry loop waits for the new dialog window, then fires separate xdotool calls. One is windowfocus, then a key call for ctrl+l and ctrl+a, then a type of the absolute path, and later a bare key Return, followed by a fixed sleep(1000). Keyboard focus is set only once per round. So once the dialog closes, or between calls, the later key and type commands go to whatever window has focus. If the loop sees the window still listed and retries just as it closes, the path can get typed into the next dialog.

I will chain each action behind windowfocus of that window in a single xdotool command. I am assuming xdotool stops the chain when windowfocus fails on a vanished window, so nothing is typed afterwards; that is worth confirming. The fixed one-second sleep becomes polling of windows(), up to 25 times at 200 ms, so the next retry starts only after the window has had time to close. A test should open two dialogs in a row and check that the second gets no stray input.